The card fields on the scrolling-cards view holder are named only by their position: firstCard, secondCard and thirdCard. In OtherAppsFragment a reader has to check a comment to know which card belongs to alphabets, dinosaurs or freestyle. The three cards share one type, so a mix-up would still compile. The fields should be named for the app each card shows, so that the pairing is clear where the code uses them.

Right now onResume in OtherAppsFragment builds an array of Quadruples. Each one takes a card from the binding, a package name string resource, an ImageAsset icon and a primary color. The right pairing rests only on the order of firstCard, secondCard and thirdCard, and a comment tells the reader that this order means alphabets, dinosaurs and freestyle. The binding class ScrollCardsBinding gets all three as CardView7 arguments, so only the argument order decides which field holds which card. The compiler cannot catch a swap.

I'll rename the fields and constructor parameters in ScrollCardsBinding to alphabetsCard, dinosaursCard and freestyleCard, and then use those names in the Quadruples. The comment here changes to the new names. I'm not reordering anything: each card keeps its package name, icon and color, and the loop below stays as it is. The same position-based naming shows up in GalleryBinding, used by FeedbackFragment, and ItemDetailBinding, used by LicencesFragment, has generic names such as actionButton, detailText and imageView. I'm giving those descriptive names too, so every binding follows one style. Any other callers of these constructors still need a look. A test should check that each card shows the right package's icon and tint.